The view-binding classes for the fragments keep a private reference to each clickable view so that unbind can detach its click listener later. These fields have long numeric names such as view2131230816. They say nothing about which view they hold. In DriverOnWayFragment's binding there are seven of them, and some differ by a single digit, so it is easy to pair the wrong view with the wrong cleanup. I want each of these fields to name the view it refers to, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

The DriverOnWayFragment_ViewBinding constructor looks up each required view from the source and casts it into the matching field on the target. For the seven clickable views (cross_img, contect, share, trip_info, message, call and cancel) it also stores the view in a private View field. It then attaches a DebouncingOnClickListener that forwards to the target's single onViewClicked. In unbind, after the target fields are cleared, each of those private fields gets a null listener and is then set to null. The logic is sound. The problem is only that the private fields are named view2131230816, view2131230808, and so on, and the name gives no clue which view each one holds.

That matters most in unbind. There the seven setOnClickListener(null) calls and null assignments run as a long block of near-identical numbers. view2131230773 and view2131230774, the call and cancel views, differ only in the last digit. A reader checking that every listener is detached has to cross-reference each number back to the constructor. A later edit could easily clear one field twice and miss another.

I'll rename each field after the view it holds, using the target field name plus a View suffix: crossImgView, contectView, shareView, tripInfoView, messageView, callView, cancelView. I keep the existing spelling "contect" because it matches R.id.contect and target.contect. Correcting it here alone would make the names disagree. I thought about dropping these fields and reading the views back from the target in unbind. But the class comment says unbind detaches listeners after the target fields are nulled, so those references would already be gone. The private copies still need to exist. Only their names change, and that is the smallest change that fixes readability without touching the order of operations.

The same numeric names recur in the other binding classes. view2131230816 holds cross_img in MyTripsFragment, ProfileFragment and ChangePasswordFragment as well. I'll apply the same scheme there: historyView and pendingView; profileImageView, changePasswordView and editView; showView, newShowView, cmNewShowView and updateView. That way crossImgView means the same thing everywhere. The fields are private, so using the same name in several classes causes no conflict. The remaining binding classes probably follow the same pattern and still need a look.

The edge cases are all about pairing. Every assignment in the constructor has to land in the field whose name matches the view just looked up. Every cleanup line in unbind has to use that same field. One slip either leaves a listener attached, keeping the fragment reachable through the view, or dereferences a field already set to null. Within this class no new name clashes with anything: target.call and target.cancel live on the fragment, and callView and cancelView live on the binding. The declaration order, the listener bodies and the unbind sequence all stay as they are.

The first check is that the project compiles, since any missed reference to an old name fails the build. Beyond that, a test should bind DriverOnWayFragment to an inflated layout and click each of the seven views. Each click should reach onViewClicked with that view's id. After unbind, none of those seven views should still report a click listener. That pins the pairing down directly, and the same test shape applies to the other renamed bindings.